String resources in the home button click listener are looked up through an unclear holder class, setChallengeSelectOptions.MediaDescriptionCompat, and not through the project's standard resource class. These lookups should use the normal R references so they are readable and consistent with the rest of the codebase.

Today HomeButtonClickListener passes identifiers such as setChallengeSelectOptions.MediaDescriptionCompat.setActionBarVisibilityCallback, notifyChange and addOnPropertyChangedCallback to getResources().getString. The holder's name is unclear and says nothing about the kind of resource behind it. Other classes that do the same lookups are moving to R.string, and the preference, color and boolean lookups elsewhere are moving to R.xml, R.array, R.color and R.bool. This file should match them. I switch only the string references here to R.string and keep the same field names, so each call should still resolve to the same resource. Only the identifier being looked up changes, not the string it names. I leave the message lookup through getFormattedCardNumber.MediaBrowserCompatSearchResultReceiver as it is for now, though it probably deserves a look later.

R.string needs to be importable or in the same package, and that still needs checking. Every moved name also needs to exist in R.string, or the build fails. A test should confirm that the basket dialog title and the design-one dialog strings show the same text as before.